The pocket settings screen is broken in several ways. Opening it never fills in the pocket's details. Discreet mode and exemption-order data never arrive, so the rows stay empty or stale. Tapping "delete pocket" does nothing: no confirmation appears and the pocket cannot be removed from this screen. Some rows also cannot open their target pages.

The screen should load its data when it opens. Delete should ask "delete this pocket?" with Yes / Not now buttons, show progress on Yes while the deletion runs, and then report the result. Users currently have no way to close a pocket here.

The three loaders in `PocketSettingsViewModel` are `LoadDiscreetModeCoroutine` in `init`, and `ExemptionOrderLoader` and `PocketDataLoader` in the load path. Each one is constructed inside `viewModelScope.launch` and then thrown away. These helpers are callable objects whose work sits in an `invoke` operator; `OpenPocketTypeJob` is written that way, with a `suspend operator fun invoke()`. Building the object without calling it runs nothing. That is why the view state never gets the pocket, the discreet-mode flag or the exemption orders. The fix is to call each instance right after constructing it. The existing guard stays as it is, so the exemption loader still runs only when its app-config condition holds.

The state holders also need proper types. `deleteResultState`, `loadingFlow`, `closeErrorState` and `toastState` are typed `Any?`, so observers cannot use them in a meaningful way.
- `deleteResultState` becomes `PocketDeleteButtonData`.
- `closeErrorState` becomes `ConsumableValue<DialogData>`, matching the other consumable dialog states.
- `toastState` becomes a `Boolean` toast.
- `loadingFlow` becomes a `MutableStateFlow` of `PocketSettingsDeleteSheetUiState`. It starts with no bullet-point data and an empty pocket number, so the collector has a concrete "nothing to show" value instead of null.

Delete needs two entry points on the view model.
- `onDeleteFieldClicked` fills `loadingFlow` with a visible sheet. It uses a `BottomSheetBulletPointsData` titled with `R.string.pocket_settings_delete` and the pocket's title, an empty bullet list, and `R.string.yes` / `R.string.not_now` as the buttons. It also stores the current `pocketNumber`.
- `deletePocket` is a suspend function that delegates to `BottomSheetToggler(this)`. That helper probably turns on loading on the primary button, runs `handlePocketDelete`, and then resets the sheet.

I am keeping the sheet as a state flow rather than a one-shot event. The sheet has to survive recomposition and show button loading during the request, which a consumable value does not support well. The title falls back to `pocketType.getTitle()` when `viewState.pocket` is still null, so the sheet can open before the pocket has loaded.

Row navigation moves into `OpenPocketTypeJob`. That job reaches into the view model for `deepLinkHandler`, `balanceAlarmNavigationHelper`, `getBankAccountStateUseCase`, `helpCenterNavigationHelper`, `zendeskData` and `buildPocketCustomizationData`, so all of these go from private to internal. The job does nothing while the pocket is null, and it shows the maintenance page for rows whose feature is unavailable. One case needs care: a frozen joint pocket must open the contact sheet with the joint-account article rather than the tax-exemption web view.

Other code still needs a look. The fragment or composable that collects `loadingFlow` and the old untyped LiveData has to be updated to the new types. Whatever wires the delete row click must call `onDeleteFieldClicked` and call `deletePocket` from the sheet's primary button. `BottomSheetToggler` must accept this view model and mutate `loadingFlow`.

Tests should cover the following.
- Construction triggers the discreet-mode load, and the data load populates `viewState.pocket`.
- The exemption loader runs only under its feature condition.
- `onDeleteFieldClicked` emits a visible sheet with the expected title, the two button labels, an empty bullet list and the right pocket number, including when the pocket is not yet loaded.
- `deletePocket` ends up calling `handlePocketDelete`.
- The initial `loadingFlow` value carries null bullet data.